Across the ad adapters, the load callback is driven through methods named onSuccess2 and onError3, which say nothing about what they report. The goal is for every adapter to report a loaded ad and a load failure through clearly named callback methods. Codes, messages and the conditions under which each fires stay as they are today.

In this interstitial adapter, the load path calls callback.onError3(11600, ...) in three cases. The first is when getActivity() is null. The second is when the SDK load fails, with a "onInterstitialLoadFail,%d,%s" message. The third is when the ad comes back but isReady() is false. It calls callback.onSuccess2 with the slot's ad id and the interstitialAd when the ad is ready. The numeric suffixes look arbitrary, and readers have to guess which method means what. I rename the callback methods to onLoaded and onError instead of adding wrapper aliases. Aliases would leave two names for one event and keep the old confusing ones callable.

The rename is on the shared callback interface, so every implementer and caller has to move together. That includes the TopOn, GroMore, feed, reward-video and other interstitial adapters, plus any other callers; I still need to check that none remain. Only the names change. The codes (11600 here), message formats, null checks on callback, and the loadReady() calls stay put. A test should check that a ready ad reaches onLoaded with the slot's ad id, and that each failure reaches onError with 11600 and the expected message.